The step in ChatRoomPresenter that turns one IM message plus the session fields from loginBean into a local ConsultationModel cannot be checked on its own, because it is a private instance method. We want it callable directly, with no presenter instance, so its field mapping can be tested.

Right now dealWithDiffFieldData is a private instance method. It builds a ConsultationModel from the IMMsgBean, inquiryRecId, staffId, status and isSender, plus session fields copied from loginBean. Its doc comment says loginBean is dereferenced directly, so it must not be null. As far as I can tell, the method works only from its arguments and does not need presenter state. A presenter needs an IChatRoomView and probably other dependencies, so building one just to reach this mapping is awkward.

I will make the method static and package-private. That is the smallest change that lets same-package code and tests call it directly. Moving it into a separate mapper class would be cleaner but touches more code, and making it public would widen the API without need. If the method quietly reads any instance field, the static version will fail to compile, which confirms it does not depend on presenter instance state. Existing callers inside the presenter keep working unchanged. A test should pin the copied message and session fields, how status and isSender are stored, and the NullPointerException when loginBean is null.